The stock search screen in SearchKcbsActivity opens with an empty list, and nothing appears until the user searches. Offline, the search buttons are never wired, so they stay dead even after the connection returns. Pulling for more rows while offline also skips a page. The screen should show the first unfiltered page on open, keep its buttons usable regardless of connectivity, and not lose pages.

Today onCreate in SearchKcbsActivity never calls loadList. When the network check passes, it only calls bindButtons, so the list stays empty until a search or a list callback runs. When the check fails, even bindButtons is skipped, and the buttons are dead for the life of the activity. Separately, onFinish increments page before checking the network, so an offline "load more" advances the page without fetching it. The next online load then skips a page. onRefresh already resets page only inside the check, so onFinish should match that. The sibling list activities have the same pattern and are being fixed the same way.

In onCreate I will call loadList when online and call bindButtons unconditionally. In onFinish I will move page++ inside the check. I will also pass this instead of getBaseContext() to isNetworkAvailable, to match the onCreate call.

A test should pin down three things. First, opening the screen online triggers a page-1 load. Second, opening it offline still leaves the buttons responsive. Third, onFinish while offline leaves page unchanged.